The UI tests move between screens with the same two steps again and again: click a button, then wait up to 2000 ms for the activity to reach the expected state. The pair turns up in the new-game tests, screen tests, game tests, start tests and the driver's own menu setup. It adds noise. It also makes it easy to forget the wait, or to give one call site a different timeout. I want each "click and arrive at screen X" step to read as a single intent, with the timeout decided in one place.

Today AppDriver has a click(id) method that idles, calls performClick on the view and idles again. It also has waitForState(state, timeout). Most screen transitions in the tests call click and then waitForState with a literal 2000. In this file the newGame helper does it, the back/next round trip does it three times, and the cheat-code test does it once more. The other test classes follow the same pattern, and so does AppDriver.inMenu.

I'll add one small method to AppDriver that takes a view id and a target state. It calls click and then waitForState with 2000. I'll switch the click-then-wait pairs over to it. Keeping click and waitForState public matters, because not every wait follows a click. Some follow a tap on the game view or app.back(), and those should stay as they are. Some clicks also change no screen, such as the opponents decrease button or the checkboxes. One spot in ScreensTest clicks NewGameNextButton and then loops over several states, so it isn't a clean pair and I'll leave it alone. I'm not adding a timeout parameter, since every call site uses the same value.

This is a pure refactor, so behaviour should be identical: same click, same idling, same state and timeout. No new test is needed. The check is that the whole suite still passes, including inMenu, which many other tests depend on.